The transform animation code is hard to read and maintain. It asks each transform property for its animation through a generic factory call, and asks the layer for its current progress and for whether it is 3D through short accessors whose names say nothing. Anyone reading how anchor, position, scale and rotation pick up their z components, or how new animations are synced to the layer, has to look those calls up first. These calls should carry names that state what they return, with rendering exactly as it is today.

The transform keyframe animation builds one keyframe animation per transform property: anchor point, position, scale, rotation and skew. Each is built only when the property is non-null, by calling `createAnimation()` on it. When the animations are attached to a layer, each is registered with the layer, gets the layer as an update listener, and is seeded with `layer.a0()` as its starting progress. When the matrix is computed, in both the plain path and the one that takes explicit x/y rotation, `layer.X0()` decides several things. It decides whether the anchor z and position z are scaled into world units or forced to 0. It decides whether the scale z is used or held at 1. It decides whether rotation keeps its x and y parts or only keeps z.

Nothing is broken in the output. The trouble is that `a0()` and `X0()` are odd short names whose meaning is unclear. Judging from their uses, one is the layer's current progress and the other is whether the layer is 3D. `createAnimation()` is readable, but I am moving the animatable API to `toAnimation()` as the one consistent conversion name across transform, opacity and range-selector code. So I'm renaming the layer accessors to `getLayerProgress()` and `is3D()`, and switching every property call to `toAnimation()`. The renamed methods must return exactly what the old ones did, so every branch here computes the same values.

I could keep the old methods and add descriptive delegates beside them. That would let callers move over gradually, but it leaves two names for the same thing, and the short ones would keep turning up in new code. A straight rename, with every caller updated in the same change, is cleaner. The compiler will flag any caller I miss, since the old names stop existing.

The rename reaches well past this class. `OpacityTransformKeyframeAnimation` calls the factory on opacity and on its optional start and end opacities. `RangeAnimatables` calls it on the offset, start and end selectors. The text layer passes `Layer.K` as the modifier, uses `Layer.z` to get the anchor offset between two matrices, and tests `!animatableDocument.isStatic()`. Those are all getting descriptive names too: `Layer.identityModifier`, `Layer.getMatrixOffset`, and `animatableDocument.isAnimated()`. The last is an inverted predicate, not a pure rename, so `isAnimated()` must be the exact negation of `isStatic()`. That way the recursive "has animation" check still returns true in the same cases. The cast in the text layer's conversion method moves to `BaseLayer`. I still need to check that `composition.w` returns something castable to it. Other callers of `a0()` and `X0()` outside these files probably exist, and I need to sweep the project for them.

I have to keep the existing edge cases intact. All five transform animations stay optional behind their null checks, so a transform missing some parts still works. A null current value for anchor, scale or rotation still leaves that part of the matrix alone. Position still falls back to the origin when its value is null or all three components are zero. On a non-3D layer, the anchor and position z stay 0 and the scale z stays 1, per the existing comment about depth. Rotation on a non-3D layer keeps only its z part. None of that logic changes; only the names of the calls that feed it do.

Tests should pin behaviour, not names. Once attached to a layer, each animation's progress should equal the layer's progress at that moment. For a layer that is not 3D, the computed matrix should have anchor z and position z at 0, scale z at 1, and rotation only about z, even if the keyframes carry non-zero x/y/z values. For a 3D layer, the same keyframes should give world-scaled z values, the real scale z, and full rotation. For the text layer, a static document versus an animated one should give the same result from the animation check as before.